Products can come without a price, and today that crashes the caddy row and the product list, and price sorting mishandles them. Such a product should show an empty price instead, and come last under any price sort and under the default sort's price fallback. Separately, recycled rows carry stale state from the product shown before. The orange "price_vedette" badge background stays, the old-price line keeps a shrunken eco-tax text size, and old text lingers. Each row should look the same whether it is freshly inflated or reused, so every product displays correctly while scrolling.

In ProductCaddyView the bind code formats the price with product.price / 100f. With a null price that unboxing throws. The reduction badge only ever changes its background in one direction: for color "price_vedette" it sets circle_orangebadge, and nothing puts the normal background back when the same view is later bound to a plain reduction. The old-price line works the same way. The eco-tax branch shows it at 6sp, but no path restores the layout's size, and its text is never cleared at the start of binding, while priceEuroText is.

The root cause is view recycling combined with one-sided setters. The fix is to reset every property that any branch changes. I'd rather not hardcode a drawable resource or a size in sp to restore, because that duplicates the XML and drifts if the layout changes. Instead, in the constructor I capture reductionBadge.getBackground() and oldpriceText.getTextSize() into final fields. Binding then sets the captured background in the non-vedette branch. It also restores the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) before the eco-tax or packaging decision, which needs pixels because getTextSize returns pixels. I clear oldpriceText alongside priceEuroText at the top. The min SDK still needs a look for setBackground. For the price, a null gives an empty string rather than a formatted zero, since zero would be a false price. Any other use of product.price further down the caddy binding, such as in the reduction math, also needs checking for null.

ProductView has the same flaws and gets the same treatment. Its cents text and sign also depend on price, so the sign goes invisible when there is none. There, in grid mode, oldpriceText's visibility was left untouched when a reduction used it, so a recycled grid cell could stay invisible. It should become visible whenever the old price is used. In SectionProductsAdapter, the ascending and descending comparators and the default sort's price fallback dereference or ignore nulls inconsistently. They break the comparator contract when rhs is null. They should put priceless products last via Boolean.compare on the null flags, in both directions.

Tests should pin down three things. A priceless product sorts after a priced one for sort orders 0, 3 and 4. A list row for a priceless product has an empty price_euro_text instead of crashing. Ideally, a view bound first to a vedette or eco-tax product and then to a plain one shows the default background and text size.